When a 200 response has no "data" array, VehicleListener and its sibling sync listeners crash on a null array when they should simply do nothing. Each successful sync also opens a Realm instance and never closes it, which leaks instances. Both should be fixed across all the listeners.

Right now onSuccess in VehicleListener parses the body and calls optJSONArray("data"). That returns null if the key is missing or is not an array. The code then calls length() on the result, so a 200 response with an unexpected body throws instead of being ignored. After building the RealmList it calls Realm.getDefaultInstance().executeTransaction and never closes that instance, so every sync leaves one open. The same pattern is in RigListener, PickupPointListener, DropOffPointListener, ClientListener, ServiceListener and MonthlyContractListener, so I'll change all of them together.

For the missing array I'll use an elvis return. A missing array then behaves like a non-200 code, and nothing is written. I prefer that to upserting an empty list, because an empty upsert is a wasted write, and the comments say upserts never remove stored rows anyway. For the leak I'll wrap the instance in use { } so it closes even if the transaction throws. MonthlyContractListener's doc comment needs to say that a missing "data" leaves state unchanged. Tests should pin down two things: a 200 body without "data" (or with a non-array value) does not throw and writes nothing, and a valid body still upserts all entries.